The notification list screen asks the notification endpoint for attachments by appending the stored user id to the notification URL, but the endpoint expects the user's token there, so the list does not reflect the caller's notifications. The fetch should use the stored token instead. The activity is also written against single-letter support-library names for its base class, toolbar setup and clear-confirmation dialog, which makes it hard to read and maintain alongside the other activities. It should use the standard AppCompat activity and dialog APIs, keeping the toolbar, back navigation and clear dialog behaving exactly as they do now.

Right now MessageNotificationListActivity extends a class imported as `d` and builds its confirmation dialog through `c.a_2`. It sets up the toolbar with calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`, and the dialog chain uses `a`, `b` and `c`. What those mean is unclear from the names alone. From how they are used, the base class is AppCompatActivity and the builder is AlertDialog.Builder. The toolbar calls line up with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the dialog, the first `a`/`b` pair sets title and message, `a(false)` is setCancelable, the two button calls are positive and negative, and `c()` is show. I am replacing each one with its readable AppCompat name. Each call keeps the same argument, so behaviour stays the same: "YES" still calls clearMessages, "CANCEL" still dismisses, and the dialog still uses R.style.AppTheme_Dark_Dialog and cannot be cancelled.

The functional problem is the notification request. It currently sends `apiUrls.getNotificationUrl() + PrefsHelper.getUserId(this)`, and the comment even says the URL just has a numeric id stuck on the end. The endpoint wants a token, with the URL ending in "?token=". So I am appending the stored token instead and updating the comment to match. I still need to confirm two things: that getNotificationUrl really returns a string ending in "?token=", and that the PrefsHelper accessor for the token exists and is the one I call. The class javadoc mentions "stored user id", so I am changing that to "stored token" too.

I am not changing how the request is built. I could add the token as a header or a query parameter through ApiRequest. But the URL is already designed to have the value appended, and every other call here builds URLs by concatenation, so changing only the value is the smallest correct step. One edge case needs a look: if no token is stored, the request goes out with an empty or "null" value. That was already possible with the user id. What the screen does on an error response from ApiTask is probably unchanged and worth checking.

Other activities have the same problem. MessageListActivity uses the same short names and an unclear swipe-callback type, and it reads the user name through an accessor that is now getLoggedUsername. Those need the same readable renames so the module builds consistently. I should also check for any remaining callers of getUserId for the notification fetch.

To test this, I want to confirm the request URL is the notification URL followed exactly by the stored token. I also want to check that the toolbar shows the up arrow and that tapping navigation does what it did before. Finally, the clear dialog should show the same title and message, ignore back presses, clear through NoticeDao on YES, and dismiss on CANCEL.